CourseCertificateCloseConsumer, which closes the course certificate screen, is typed against b.a.b.d_2 and kotlin.h. Those names are unclear and hard to maintain. It should be an RxJava io.reactivex.functions.Consumer of kotlin.Unit, consistent with the other event consumers, and still just finish the activity.

Right now CourseCertificateCloseConsumer holds a MineCourseCertificateActivity and, in accept, ignores the event and calls finish on it. Its type is b.a.b.d_2 parameterized with kotlin.h. It is unclear what those names mean. Probably they correspond to RxJava's Consumer and Kotlin's Unit, since accept has the same shape and throws Exception. I am switching the class to implement io.reactivex.functions.Consumer<kotlin.Unit> and changing the accept parameter to kotlin.Unit. The body stays the same, so the screen still closes no matter what value arrives.

I use the fully qualified names here to keep the edit small. The same conversion is needed across the sibling consumers, such as MineOrderFinishConsumer, the home and fragment consumers, and the adapter no-op consumers, so that subscription sites type-check consistently. I still need to check the subscribe call that creates this consumer and confirm its stream emits kotlin.Unit. A test should check that one emission calls finish exactly once.